The coupons detail screen still relies on the app's own confirm dialog, the app-local loading dialog and the older ToastUtils toast helper. Other screens are moving to the shared SDK's loading dialog, its ToastHelper and the app's CustomAlertDialog for confirmations. This screen should match them. Receiving a coupon and deleting one should each still ask for confirmation with the same prompt and button text, show the same loading behaviour, and show the same success and failure toasts. Keeping one set of helpers across screens means the older duplicates can be dropped and the screens look and behave the same.

Right now CouponsDetailsActivity keeps its actionDialog field as a ConfirmDialog and its loadingDialog as the app-local LoadingDialog from ui.common.dialog. Every toast goes through ToastUtils.show. There are two flows. In the receive flow, tapping btnGet while prizeInfo.isUsed() is 0 builds a fresh confirm dialog with the prompt "确定领取商品？" and a "使用" action on R.id.submit_butt. In the delete flow, tapping btnDelete builds one with "确定删除该商品？" and "删除". On success or failure each callback calls dismissLoading and then shows a toast.

The reason for the change is consistency, not a fault in the logic. VoucherDetailsActivity uses the same ChestBill and the same dialog pattern, and I'm moving it to CustomAlertDialog, the SDK LoadingDialog in com.misavan.sdk.dialog, and ToastHelper in com.misavan.sdk.util in the same pass. Leaving the coupons screen on the old classes would keep two sets of near-identical helpers alive for no benefit.

I'm doing a type-for-type swap and not a restructure. That means changing the imports, the actionDialog field type, the two constructor calls and the four toast calls. The call sites already use setPromptText, setActionButton with a resource id, a label and a listener, and close(). I'm relying on CustomAlertDialog exposing those same methods. I also rely on the SDK LoadingDialog having the same constructor and show/dismiss methods that the loading code uses. Both still need checking against the actual classes before I build. The same goes for ToastHelper.show(Context, String): other screens call it, but I should confirm it really exists with that signature in com.misavan.sdk.util. PropertyPayActivity uses showToast on the same class, so the SDK may have both methods.

The behaviour that must not move is the following. The isUsed() == 0 guard in the receive flow stays where it is, so once a receive succeeds no dialog opens. The receive success path still sets btnGet's text to "已使用", sets its colour to white and its background to the grey shape. The delete success path still calls setResult(RESULT_OK) before the screen closes. In both flows actionDialog.close() still runs right after the request starts, and dismissLoading still runs first in each callback. None of the control flow changes. Only the concrete classes behind it do.

Other files change alongside this one, and I still need to search for any remaining imports of the old ConfirmDialog, the app-local LoadingDialog and ToastUtils before deleting them. Tests should not need to change logic. What they should check is this. Tapping btnGet with isUsed 0 shows the confirm prompt. Confirming calls the receive request and, on success, shows the "领取成功" toast and the grey "已使用" button. The delete flow sets RESULT_OK before the screen closes and shows "商品已删除". Failures show the server message and dismiss the loading dialog. At minimum the screen should compile and run both flows by hand with the new dialog.